The waypoint list screen opens with seven loose values: x, y, z, side, top, type and the waypoint list. The screen passes them back when a sign is added. It is easy to get them out of order or lose one. The pole, side, row and type of the chosen sign should travel together, from the list packet to the add-sign request.

Right now Packet0x03WaypointList.handle calls proxy.openWaypointList with x, y, z, side, top, type and waypoints one by one. ServerProxy declares that long signature, and ClientProxy overrides it. ClientProxy forwards the same seven arguments into GuiScreenWaypointList, which copies them into its own fields. When a button is clicked, the screen hands six of them plus the chosen coord to Packet0x04AddSign. Each hop adds a chance to swap two ints, such as side and type. They only ever describe the list the destination was picked from, so I'll pass the packet itself.

The ServerProxy signature becomes openWaypointList(Packet0x03WaypointList). Its WaypointManager import is no longer needed, and the packet import takes its place. ClientProxy, the GUI constructor and the Packet0x04AddSign constructor all change to match. The packet's waypoints field has to become public so the GUI can read it. Packet0x04AddSign reads list.x, list.y and the other fields directly, which probably only works because they share a package; that still needs a look. A test should check that the add-sign packet carries exactly the list's coordinates, side, top and type.